After the app closes every screen at once, screens opened afterwards are no longer tracked. The activity stack stays empty, so asking for the top activity gives nothing even while a screen is plainly showing. Opening a screen after that point should register it again, and the top activity should be correct. The stack should also hold only live screens: a closed screen and the old instance of a rotated screen should not stay in it.

In `AppUtils.addActivity`, a new stack is created only when `activityStack`, the `SoftReference` itself, is null. If the reference still exists but its referent has been cleared or collected, `activityStack?.get()` returns null and the push is quietly skipped. This probably happens after `finishAllActivities`, and it can also happen after memory pressure. From then on, every `addActivity` call is a no-op until something nulls out the reference, which is what breaks `getTopActivity`. The fix I prefer is to test the referent instead: rebuild the `SoftReference(Stack())` whenever `activityStack?.get() == null`. An alternative is to make the clearing code also null the field, but that covers only one path and misses collection by the GC. I'll also update the `getActivityStack` KDoc so it says the null state lasts only until the next `addActivity`.

For tests, the first one opens a plain `Activity` next to a `GuideActivity`, calls `finishAllActivities`, and checks that the guide is finishing. This makes sure a non-AppCompat screen doesn't stop the finish-all. It then opens a new screen, asserts with `assertSame` that it is the top activity, and destroys it to confirm the top goes back to null. The second test pins removal: a screen finished and destroyed beneath another, and the instance replaced by `recreate()`, must both be gone from the stack, with the new instance still in it. I still need to check that the existing destroy path already handles both cases.